The GetAppSettingsResponse message info points its response_ enum field at a verifier that is known only by a numbered, meaningless name on GdiDataTypes$GPSFixType$GPSFixTypeVerifier. It is hard to tell which enum it checks. Each message's enum field should refer to a verifier whose name says which field it validates, so the wiring can be read and reviewed.

Right now GdiAppSettings$GetAppSettingsResponse builds its message info with INSTANCE$1 as the verifier for response_. Sibling messages do the same with INSTANCE$2, INSTANCE$3, INSTANCE$9, INSTANCE$15 through INSTANCE$19 and others. Nothing in those names shows which enum each one checks, so a wrong pairing would be easy to miss. The shared holder class is now getting descriptive constants, one for each numbered verifier, so two fields that shared INSTANCE$16 now share LOCATION_DATA_DATA_TYPE_VERIFIER. For this message I use GET_APP_SETTINGS_RESPONSE_RESPONSE_VERIFIER. I keep the same holder class and don't give each message its own verifier class, because the other call sites already reference that class and should stay consistent with it.

The encoded info string and the field order stay as they are. Only the verifier object reference changes. The new constant has to resolve to the same verifier instance that INSTANCE$1 held. If it doesn't, unknown values of response_ get handled differently. I'll check that INSTANCE$1 has no remaining users before dropping it. A parse round-trip test should pin down that a known response value survives and an unrecognised one is still rejected by the verifier.